The home screen callbacks still go through fragment and model helpers that no longer fit how the home tab loads and refreshes. These are the clock-tick record reload, the header refresh on tracker news and bottom-bar events, and the heart-rate counting. They need to use the current record loader, read the tracker identity from the event's current field, and refresh the weather header directly, so the home tab keeps updating correctly.

HomeFragmentCallback dispatches on a kind index. On a ClockUpdatedEvent it launches fragment.loadEffectiveRecords() on Dispatchers.IO in the fragment's lifecycleScope. On a NewsEvent it checks local2.tracker against TrackerType.Home_Tracker by identity and then calls fragment.refreshHeader(). On a BottomBarEvent it also calls refreshHeader() before the VIP ad check. In another branch it counts effective heart rate on the HeartRateRecordModel's viewModelScope. HomeFragment now builds EffectiveRecordsLoader(this).load() inline in startSleepTimer, and its loaders are plain objects rather than coroutine-block factories. So the clock branch should construct EffectiveRecordsLoader(fragment) and call load(), and it stays on IO in the lifecycle scope. For the header, the thing that actually changes is the weather in layoutMainTop. I'll call binding?.layoutMainTop?.refreshWeather(fragment.lifecycleScope) so it is a no-op when the view is gone and the refresh work is tied to the fragment's lifecycle.

The NewsEvent field is now trackerType. I keep the identity comparison and the early return, so events for other trackers still do nothing. The heart-rate branch keeps the view-model scope and IO dispatcher but calls the model's loadEffectiveRecords(). I still need to check that this name matches what HeartRateRecordModel exposes and that refreshHeader has no other callers. A test should pin down that a non-home NewsEvent triggers no weather refresh and that a null binding doesn't crash.